Text sizes set through the setting row's XML attributes for the title and the right-hand label come out wrong on most screens. A size such as 14sp is first turned into pixels and then treated as sp again, so text scales twice on high-density devices and looks far too large. The defaults (12 for the title, 10 for the label) also end up tied to how the value is read instead of being real sp sizes. Each row should show exactly the size given in XML, and the defaults should act as 12sp and 10sp.

Right now the constructor reads the title and label sizes with ta.getDimensionPixelSize, which gives an int in pixels. It then passes that int to TextView.setTextSize(float), and that overload reads its argument as sp. The existing comment even says so. An attribute given as 14sp is therefore scaled to pixels once and again by the TextView. On a screen with density above 1 the text is too big, and rounding to an int pixel size loses precision too. The fallbacks 12 and 10 only look like sp because getDimensionPixelSize returns them unconverted and the setter then reads them as sp.

The fix is to keep the unit consistent from start to end. I read the attributes with ta.getDimension so I get a float pixel value without rounding. I apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, size), so the TextView uses the pixels as they are. The defaults then have to be real pixel values as well. I compute them with TypedValue.applyDimension(COMPLEX_UNIT_SP, 12 or 10, displayMetrics), so they still behave as 12sp and 10sp and follow the user's font scale. Another option is to divide the pixel value by the scaled density and keep the sp setter, but that round trip is fragile. Setting pixels directly is the usual approach. I update the comment to describe the new handling.

Layouts that tuned their values around the old inflated sizes will now render smaller. XML users of this view probably need a look. A test should inflate the view with explicit sp and dp sizes and with no size at all, at a density other than 1. It should check that getTextSize on both TextViews equals the expected pixel value.